Git operations that talk to remotes cannot authenticate with the user name and password the user has already saved for that remote. Each operation either fails or has to gather credentials on its own. The stored credentials should be offered automatically, without prompting, to Git's transports. This should happen through one application-wide source that the main window's context can reach. It matters so that fetch, push and clone against protected remotes work with what the user already entered.

Services already keeps the app states, including the credentials store, but nothing turns that store into the JGit CredentialsProvider form that transport commands expect. I'll add a non-interactive provider built on appStates.getCredentialsStore(). It answers only username and password items. It picks the first stored entry whose URL is a prefix of the remote URI's string form. Services holds one instance and exposes it through a getter. A per-operation lookup or a prompt would scatter logic and block background fetches. Prefix matching has a sharp edge. An entry for a host root also matches every repository under it. The entry listed first wins, so store order matters. If nothing matches, get returns false. A stored password that is null passes through as null.

The window layer has to reach this provider. That is why ProjectOpener now takes Services itself rather than the display, app states, UI context and queue separately. That way the new ApplicationContext can be built with Services and fetch the provider there. Tests should pin down several behaviors. A URL matching a stored prefix yields that entry's user and password. An unmatched URL returns false. A request for an item that is neither a username nor a password is refused by supports. If get is given such an item for a matching URL, it throws UnsupportedCredentialItem.